The customer chat screen has two resource and crash problems. A background task opens a second chat repository and never closes it, whether the request succeeds or fails, so Realm instances leak. Separately, image-load callbacks can fire after the presenter is released and crash on a null repository. Both need fixing so the chat stays stable.

The background task builds and starts a request using chatRepository1. A failed response is handled in the continuation, and exceptions from building or starting the request land in the catch block, which calls updateState(itemCustomer.getId(), 2). Nothing ever closes chatRepository1, so each run leaks one Realm instance. I want closeRealm() in a finally so it runs on both paths, after updateState in the exception case. One thing I still need to check is whether the continuation uses chatRepository1 asynchronously after this block returns. If it does, closing the repository here could break that callback, and the close would have to move into it instead.

The Glide listener's onResourceReady and onLoadFailed both call chatRepository.save(customer). They run asynchronously, so they can fire after release() has set chatRepository to null. A null check before each save is the smallest fix. Cancelling the Glide request in release() is the alternative, but that needs the target tracked, so I skip it. Both callbacks still return false either way. A test should confirm that chatRepository1 closes on both outcomes and that a load callback arriving after release() neither throws nor saves.